In the acknowledge dialog, when the previous acknowledgement has already expired and the user declines the expired warning, the dialog still closes and the edited comment is lost. Declining should keep the dialog open with the user's edits, as declining the imminent warning already does.

In updateModelFromClient, the expired warning is shown only when doConfirmations is set and lLastDelta is below zero. Its answer goes into bOKToUpdateModel alone. bOKToUpdate keeps whatever value it had, and that flag is probably what decides the method's return value and whether the dialog closes. So a "no" stops the model update, but the method can still report success. The dialog then closes and the typed comment is gone. The Javadoc promises false only for a bad expiration, a declined imminent warning, or a failed send, which fits the symptom. I assign the warning's result to both flags at once. That keeps the change local and leaves the rest of the flag handling alone. I also update the Javadoc to name the expired warning.

The Remove path and calls without confirmations are not affected. The test should create an event acknowledged an hour ago for an hour, so that the acknowledgement has expired, and open Acknowledge on it. It should type a comment, submit, and decline the expired warning. It then checks that the dialog is still showing and still holds the edited text.